Jdk14Logger cannot be used where commons-logging code expects a logger. It implements an interface named a_2 rather than org.apache.commons.logging.Log. Its single-argument debug, trace and info entry points are exposed under short, unclear names (a, q, h), even though their error text names debug, trace and info. Callers written against the standard Log interface therefore cannot reach it. The class should present itself as a Log and expose these methods under their proper names, matching what Log4JLogger is getting. The log-then-throw behaviour itself stays the same.

Today Jdk14Logger imports org.apache.commons.logging.a_2 and implements it alongside Serializable. The methods a(Object), q(Object) and h(Object) each call Log.e with the "[R8]" tag and then throw a RuntimeException. Their message text names debug(java.lang.Object), trace(java.lang.Object) and info(java.lang.Object). The names in the signatures disagree with what the methods report and with the Log contract, so nothing typed as org.apache.commons.logging.Log can call them.

I will make the class implement org.apache.commons.logging.Log and rename a to debug, q to trace and h to info. The bodies and message strings stay exactly as they are. I will write the interface with its fully qualified name and drop the a_2 import instead of importing Log. The bodies call Log.e, which is probably android.util.Log, so a bare Log import would clash with that name. Log4JLogger gets the same treatment, with c becoming debug(Object, Throwable) and q becoming trace. The codec and lang3 stubs are also moving to encode, Builder and Diff, so this belongs to a wider rename.

The class comment says the same holds for b, r and i. Those and the other remaining methods still need checking, to confirm that every method Log declares exists under its real name; otherwise the class will not compile against the interface. That comment, which contrasts debug(Object) with a(), will read wrong afterwards and should be reworded. A test should check that Jdk14Logger is assignable to org.apache.commons.logging.Log. It should also check that calling debug, trace or info with an Object throws a RuntimeException carrying the unchanged message text. Note that the static initializer may already fail when the class loads, so the test needs to account for that.